Saving a schedule for a job that already exists, without rescheduling it, fails with "error.schedule" when "run immediately" is ticked. Users should be able to trigger an immediate run of an existing scheduled job this way. The immediate run should use that job's existing settings.

In the scheduling method, when the job already exists and this is not a reschedule, jobDetail stays null. The existing comment says so. If isRunScheduledTaskImmediately() is true, the code then calls jobDetail.getJobDataMap() and passes lasQuartzJob to runTaskImmediately. The null jobDetail throws a NullPointerException, and the generic handler turns it into "error.schedule". So the failure is a missing value on one path, not a scheduler problem.

The fix is to fall back to the detail that was already looked up. When jobDetail is null inside the immediate-run branch, I set it to scheduledJobDetail. I also build lasQuartzJob from jobDetail.getJobClass().newInstance(), because it probably isn't set on this path either. The instance has to be cast to LASQuartzJob. I need to check that scheduledJobDetail cannot itself be null here, since the comment implies the job exists. The newInstance exceptions should already be covered by the existing catch. A test should schedule a job, then submit again for the same job without a reschedule and with immediate run set. It should check that the job runs with the stored data map and that no error.schedule comes back.